The generated view-binding classes declare their binding-component parameter with the unclear type name `androidx.databinding.e_2`, and several override opaque single-letter methods. They should use the real data binding API names so the bindings read correctly and match the library's public types.

Right now the `PaymentCardSectionBinding` constructors take `androidx.databinding.e_2` as the binding component. The public constructor maps three views (root at 0, title at 1, button at 2) through `ViewDataBinding.mapBindings` with `sViewsWithIds`. The private one passes that component on to the `CardButtonBinding` super constructor. The name `e_2` does not say what it is. Its role as the nullable component passed to `mapBindings` makes it clear it should be `androidx.databinding.DataBindingComponent`. I am renaming the type in both constructors. I am not touching the view mapping, the casts or the slot indices.

This has to stay consistent across the other binding classes. `TextItemBinding`, `CardInfoBinding`, `TrayBinding`, `ToolbarBinding` and `TrayActionBinding` get the same parameter type. The widget bindings also swap `n`, `h`, `e`, `j` and `q` for `onFieldChange`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. Those still call `ViewDataBinding.m`, and I still need to check that name. The change passes only if the code compiles against the library. A test should also inflate each layout and confirm that every cast slot resolves without a ClassCastException.